Importing an old binary transaction file brings in its forms, but every field comes in blank. The values the user had typed into those forms are lost. The import should carry those typed values onto the matching forms, so old transactions open with their filled-in data.

Today the class comment describing the old .zfx layout lists the root streams and the ref-list format. It says nothing about where the typed values live. openZFX turns each embedded JLanForm into a ClsFormDetail, and nothing ever reads the data storage, so the values are dropped. In an old transaction file that storage is a root storage named "Camber". It holds one storage per form, named as in "Forms". Each of those holds an "Image" ref-list stream, and ref 0 of that stream names the form's DTX data. I want to record this in the format comment, next to the other entries. It should also say that dtx.SeareachApp is the reader, so the next person finds the format and its reader together.

The loading itself belongs in openZFX. There I load the form's pages and then let a SeareachApp built from the form name and the lanyard load the values. I reuse that existing DTX reader rather than writing a second parser. A form with no storage under "Camber" should probably just stay empty. The test should write a "Camber/SMP-101/Image" entry pointing at a DTX stream with a form-scope value (id 101) and a page-scope value (id 107 on page 2). It should then check that both values come through import.